The thought record list does not hook its helpers into the lazy column properly: the key and item-content objects are handed to `items` in a shape it does not expect. The list should build and show each record with a stable, non-null key and working click and select handlers.

Right now `ThoughtRecordListBuilder` calls `lazyColumn.items` and passes `MultiIndexLambda`, `NoOpIndexLambda` and `ComposeItemLambda` directly as the key, content type and item content. `items` expects a key function that returns a non-null value for each index. It also expects item content as a composable lambda with a `LazyItemScope` receiver and the index as its argument. `MultiIndexLambda` probably returns a nullable value, and `ComposeItemLambda` probably takes the scope as a plain first argument, so neither matches directly. I'll keep both objects as locals and wrap them in small lambdas. The key lambda calls `keys(index)` and asserts it is non-null. The content lambda forwards `this` and the index to `itemContent`. I'm not rewriting the helper classes themselves, because they also carry the shared index logic that the comment ties to `itemList`.

`NoOpIndexLambda` stays as it is for content type. The count still comes from `itemList.size`. The non-null assertion means a null key from `ItemKeyGenerator` would throw rather than pass silently. I still need to check that the generator never yields null for a valid index. A test should check that each row gets the key for its own entry, and that clicking or selecting a row calls `onItemClick` or `onItemSelect` with the matching item.